Several UI tests each carry their own copy of the code that finds the list holding a row and the code that computes a view's rectangle relative to a container. The copies drift apart in names and form. One shared version in the signed-in app test helpers is wanted.

Today three tests each walk up from a row with a loop that tests `instanceof RecyclerView`. The proposals test has its own `listOf`, which checks the parent instead. Two tests also compute a rectangle by offsetting each ancestor's left and top until they reach the root. BoundLayoutsTest calls it `bounds` and JobDetailsFetchTest calls it `frame`. I'm moving both into SignedInApp as public static helpers that callers import statically. I'm following the parent-checking form, so the result is always the nearest enclosing RecyclerView and never the passed view itself. That is fine for callers that pass a text row.

Edge cases: neither helper guards against a missing ancestor. A view outside any RecyclerView, or a root that isn't an ancestor, still fails on a bad parent. The rectangle reflects layout positions only, not scroll offsets. The callers drop their local copies and now-unused RecyclerView imports. The existing scroll and overlap tests should keep passing unchanged.